In the time-picker dialog of CreateUserPlayActivity, the layout parameters for the hour and minute labels are held in locals named layoutParams1 and layoutParams2. The names don't say which label each one positions, so anyone adjusting the offsets has to trace down to the setLayoutParams calls to find out. The same numbered naming turns up elsewhere, for example indicator2 in PlayImagePageView. The variables should have names that say what they hold, with the dialog's layout and behaviour left exactly as they are.

Right now the dialog setup creates two LinearLayout.LayoutParams with WRAP_CONTENT width and height. The first gets a left margin of 20 + screenWidth / 4 and the second gets 23 + screenWidth / 4. They are then applied to mHourTextView and mMinuteTextView in that order. The comment above explains the intent: each picker is half the screen wide, and the quarter-width margin places each label over its own column. The logic itself is fine. The trouble is that layoutParams1 and layoutParams2 hide which label is which, and the two margin constants differ by three pixels, so mixing them up would be easy and hard to spot.

I'll rename them hourParams and minuteParams to match contentParams a few lines further down. I'll leave the margin arithmetic, the constants, the order of statements and the comment alone, so the layout cannot change. I'm not pulling the margins into a helper or naming the offsets as constants. That would be a behavioural refactor with its own risk, and this pass is only about readability. Both variables are locals declared in this block, so nothing outside it should refer to them, though a quick search for the old names costs nothing.

The same pass renames indicator2 to pagerIndicator in PlayImagePageView, which is the same kind of fix. There is no new logic to test. The checks are that the code compiles and that on a given screen width the hour and minute labels still get the same left margins as before. Comparing the dialog on one device before and after is enough.